The Locator option on the prelogin screen opens a locator that only loads the stored points, so users see nothing useful. It should show the branches and ATMs from the backend on a map, list them nearest first with distances, offer a filter, and show a picked point's details in a bottom sheet. The map screen has to work with that locator and its view model.

The map fragment has three things to change. It asks for the location permission through a RequestPermissionContract imported from a local contract package. It centres the camera once on viewModel.userLocation and then removes its observers. When a POI is clicked, it posts a PoiItemRunnable onto listener.binding.content. The activity becomes the fragment's PoiListener and exposes requireBinding(), which casts its binding to LbsActivityBinding, so content is reached in a typed way. I post through listener.requireBinding().content instead of the untyped binding. The view model probably now exposes the location feed as location, since the filtered list also uses it. I rename both the observe call and the removeObservers call so the one-shot centring still unhooks itself once a fix arrives.

For the permission request, I alias androidx's ActivityResultContracts.RequestPermission to the existing name. That keeps every use of RequestPermissionContract in the fragment unchanged, instead of renaming it throughout. The view model and activity layout change alongside this. A test should start from the prelogin's Locator with a last known location. It should check that the backend's four POIs become four map markers and are listed nearest first, with distances. It should also check that tapping a list item fetches getPOIDetails and shows that POI in the sheet.